The editable spinner field has no supported way for callers to show a drop-down arrow at its end, or to remove one. Screens want a visible cue that the field opens a list, and want to change or hide that cue without reaching into text view internals.

EditTextSpinner extends AppCompatAutoCompleteTextView and already offers setOnShowListener so callers can react when the list shows. It offers nothing for the arrow, so each caller would have to set compound drawables directly and choose which slot to use. I'm adding a small setter that takes a nullable Drawable. It puts the drawable in the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds, so the arrow follows layout direction and flips in right-to-left layouts. The intrinsic-bounds variant saves callers from calling setBounds themselves. Passing null clears the arrow.

One trade-off is that the call replaces every compound drawable, so any start, top or bottom drawable set earlier is lost. That is probably fine for a spinner, but it belongs in the KDoc or needs a check at the call sites. Callers elsewhere probably still need updating to use the setter. A test should check that the end relative drawable is the one passed in, and that null leaves it empty.